When the category list cannot be read from the database (for example, the data source is missing or access is refused), the "Please Wait" dialog stays on screen forever. It cannot be cancelled, and the user gets no explanation, because the failure is only logged with an empty message. The live listener on "Category" also keeps running after the screen is closed. A failed read should close the dialog and tell the user why. Leaving the screen should stop the listening, so that callbacks no longer reach a dead activity.

Right now getallfireData creates a local DatabaseReference to "Category" and calls addValueEventListener with an anonymous listener. Only onDataChange dismisses pd. onCancelled just calls Log.e("AAA", "") and nothing else. Because pd is set as not cancelable, a failed read leaves the user behind a dialog they cannot close. The listener is never removed. It is a live value listener, so it keeps firing for every change under "Category" after the activity is gone, and it holds on to the activity along with pd and the RecyclerView.

For the failure case, onCancelled should log error.getMessage(), dismiss pd, and show the message with EVMEVAN_MyUtils.Toast(cn, ...). For the lifetime problem, I'm promoting both the reference and the listener to fields. addValueEventListener returns the listener it was given, so I can assign valueEventListener directly from it. Then I add an onDestroy that removes the listener and also calls adView.destroy(), since the ad view is never torn down today. I could switch to a single read instead, but that would drop the live refresh that the list is built around, so removing the listener on destroy is the better fix.

EVMEVAN_ListGroupName has the same two problems, with its listener on child(category). It needs the same treatment, and its removal must target that same child node. A test should check two things for both screens. First, when the database file is missing, the dialog ends up not showing, is still non-cancelable with "Please Wait", and the toast contains the failure text. Second, an activity destroyed before its data arrives no longer gets callbacks. One thing to watch: onDestroy assumes getallfireData and the ad setup have already run, so I should check that no path skips them.